The dialog fragments still cast the result of every view lookup to its concrete type, for example `(TextView) view.findViewById(...)`. The compiler can infer these types now, so the casts only add noise and produce redundant-cast warnings. Strip them from the property dialog and its sibling dialogs so the setup code reads cleanly. Behaviour must not change.

In PropertyFragment's view setup, each field is assigned from `view.findViewById` with an explicit cast: SimpleDraweeView for mIcon, and TextView for the file name, time, size, owner, group, location, access link title, access link and download link. `findViewById` probably already returns a generic type bound to View, so the target type comes from the field it is assigned to and the casts are redundant. A few nearby lookups, such as mPreviousItemButton, mNextItemButton and mShareButton, are already written without a cast. I'll drop the casts and keep each field's declared type, so the same runtime check still happens at assignment. The visibility handling for `supportDownloadLink()` and the order of the lookups stay exactly as they are.

The same pattern runs through the other dialogs: SortOptionFragment, SortOptionLocalFragment, ShowShareLinksFragment, ShareFragment, ExtractFragment and ShareFragmentDSM6. I'll clean them up together for consistency. While I'm in those files I can make small tidy-ups that keep behaviour the same, such as inlining a returned view or renaming a misleading local. One edge case: a lookup whose result is not assigned to a typed variable would need a type argument, but every lookup I'm changing is assigned to a typed field or local, so inference works. No new tests are needed. Compiling the project and opening each dialog once is enough to confirm that the views still bind.